The request-callback methods that fragments and activities override have inconsistent names. Some use buildParams, buildBody and onRequestFinish, while others use getUrl, getParams and getJsonParams. The callbacks should follow one naming scheme so every screen implements the same hooks and keeps compiling against the shared callback interface.

Right now this fragment overrides buildParams, buildBody and onRequestFinish. buildParams builds a page query for type 1, and its comment ties the page size to the 20-item check in onJsonObjectLoaded. buildBody returns null. onRequestFinish stops the refresh indicator when loadType is 2 and dismisses the dialog otherwise. The callback contract is being unified around getRequestUrl, getRequestParams, getRequestBody and onRequestEnd. Once the interface changes, these overrides stop matching it because they carry @Override, so they must be renamed in step. Renaming keeps the parameter lists and bodies exactly as they are, which avoids keeping old names as delegating shims that would leave two vocabularies alive.

Corresponding renames are needed in EnrollItemFragment, Guide4Fragment, FollowItemJobFragment, CollectActivity and ClockListActivity. I probably also need to check other implementers and any caller that still uses the old names. A test should confirm that refresh (loadType 2) still stops refreshing, that other loads dismiss the dialog, and that type-1 params are unchanged.